The student list adapter gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. A comment has to explain what the literal means. It should use the framework's named service constant instead, so the intent is clear and typos can't slip in.

In getView, LazyAdapter_student inflates list4_row when convertView is null. It gets the inflater from this.activity.getSystemService("layout_inflater"), and a comment notes that the string equals Context.LAYOUT_INFLATER_SERVICE. Behaviour is correct today because the values match. But the bare literal is fragile: a misspelling would just make getSystemService return null and crash at inflate. It also needs the comment to make sense. I'll switch to Context.LAYOUT_INFLATER_SERVICE, add the android.content.Context import, and drop the now-redundant comment.

I considered LayoutInflater.from(activity) as an alternative. It is tidier, but the smallest change that states the intent is the named constant, and it keeps the existing cast-and-call shape. Nothing else in getView changes: the holder setup, the findViewById calls and the recycling path stay as they are. Other adapters in the project probably use the same literal and are worth a look. A test only needs to confirm that a row still inflates and binds list4_txtv1 and list4_txtv2 when convertView is null.